The buffer size of an input stream factory can only be chosen at construction time. Users who already hold a factory instance cannot change the buffer size for streams it creates later. They want to adjust it afterwards, with the same validation that invalid sizes are rejected.

Right now TLcdInputStreamFactory stores the buffer size in a final field, fBufferSize. The int constructor assigns it, after rejecting values ≤ 0 with an IllegalArgumentException. A no-argument constructor leaves the size unspecified. Because the field is final, a factory obtained elsewhere, probably a shared or default one, cannot be tuned later. I'll make the field non-final and add a public setter that applies the same ≤ 0 check and message, so both paths behave identically. The setter only affects streams that createInputStream(String) makes from then on; streams already handed out keep their buffers. I'd rather not drop the check from the constructor or route it through an overridable method.

Tests should cover three cases. Setting 0 or a negative value throws IllegalArgumentException. A valid size set after construction is used by later streams. The constructor check still applies. It is worth checking how the unspecified default is represented in fBufferSize, probably some sentinel, so that setting a size after the no-argument constructor is honored. The constructor's javadoc may also need a link to the new setter.